Generating the citation letter report (RptCartaCitacao) leaves things open. The database transaction used to read the court (tribunal) data is never closed, and neither is its statement. The compiled Jasper template stream is never closed. The progress dialog stays on screen if loading the report data throws or if filling the report fails. After repeated use this exhausts connections and leaves dialogs stranded. Every run should release these resources and close the progress window, whether it succeeds or fails, without changing the report's output.

Right now the tribunal lookup calls `acesso.novaTransacao().createStatement().executeQuery(sql)` inline, so neither the connection nor the statement is ever referenced again, let alone closed. When the query fails, the catch only prints "Falha ao obter Tribunal." and moves on. Later, `getRelatorio(this.pesquisa)` runs with the progress dialog open, so a runtime exception there escapes and leaves `progress` visible. In the fill step, `progress.dispose()` runs only on the success path. The `InputStream` from `getResourceAsStream` is handed to `JasperFillManager.fillReport` and never closed.

I want to keep the structure and the error messages as they are and add cleanup around each piece. I'll hoist the `ResultSet` out of the try and open the transaction through `c`, which is probably a field, creating it only if it is null. A finally block then closes `qry.getStatement()` and `c`, swallows any close errors, and resets `c` to null so the next run doesn't reuse a closed connection. For `getRelatorio` I'll catch `RuntimeException`, dispose the progress dialog and rethrow, so callers still see the failure. For the fill step I'll hoist `input` and add a finally that disposes `progress` and closes the stream. Disposing twice on success should be harmless for a Swing window.

Edge cases: `qry` stays null if the connection or query fails, so each close needs a null guard. `getResourceAsStream` can return null if the template is missing. A test should check that the connection and statement are closed after both a successful and a failing tribunal query. It should also check that the progress dialog is disposed when `getRelatorio` throws, and again when filling the report fails.